When an interstitial ad is shown and its step continues, a later preload of the next interstitial that fails to load runs that earlier caller's continuation a second time. This happens with both the Facebook and the AdMob managers. Each show should continue its caller exactly once, so a failed background load does not re-trigger navigation or other follow-up actions.

Both ad managers keep the caller's callback in a `listen` field. The listener registered at load time reads that field when it fires. In `Adsfacebook`, `onError` calls `listen.onDone()` whenever `listen` is non-null. The in-code comment admits this also fires when a load fails with no show pending, because `listen` is still set from the earlier `ShowInterstitial`. `Admob` has the same shape: closing and failing both fire `onDone`. My fix is to clear `listen` at the start of each new load in both classes, since a fresh load has no show pending. Guarding each callback separately would spread the fix around. While in `LoadInterstitial` I'll also destroy the previous Facebook `interstitialAd` before replacing it.

The test should create each manager on the main activity. For Facebook, it shows with a counting callback and then loads again. For AdMob, it loads, idles, shows, and loads again. After idling it should assert each counter is exactly 1, not 2.